Presenters call BaseObserver with bare numbers, 1 or 2, to pick which dialog appears during a request. A reader cannot tell what each number means, and a typo silently picks the wrong dialog. The dialog type should be named wherever a request is made, without changing which dialog any screen shows.

In AnalysisReportPresenter, getAnalysisReportListData subscribes with new BaseObserver<LaboratoryReportBean>(context, 1, ""). The second argument selects a dialog mode. Across the presenters, 1 goes with an empty message on plain fetches, and 2 goes with a message such as a delete or save notice. So 1 probably means the loading dialog and 2 the upload or progress dialog. How BaseObserver reads the value still needs a look. I'm putting named constants in MainConstant, SHOW_LOADING_DIALOG and SHOW_UPLOAD_DIALOG. That keeps the int parameter, so BaseObserver's constructor doesn't change. Every caller can switch over mechanically, and an enum would not be worth the wider churn.

The constants have to keep exactly 1 and 2, or every screen's dialog changes. Each presenter needs the MainConstant import, and every BaseObserver call with a literal should be swept, including the other files. A test should pin the constant values and check that a fetch still shows the loading dialog.